When a player sits on the pet bed, they are placed on top of the cushion, 4 px above the floor, so they float above the bed. The bed is meant to feel soft: the sitting player should sink into the cushion, with feet on the block's floor. Walking over the bed should not push the player up onto it either. The sitting pose should still look right.

Today PetBedBlock defines SEAT_HEIGHT as 0.25, the top of the 4 px cushion, which matches the height of SHAPE. Sitting puts the player on that surface, so they sit on top of the bed instead of in it. The class comment already says the low shape makes the block non-solid for the cell flood fill, but the comment implies the shape is also what the player collides with. I want the bed to have a low outline and no collision. Then the seated position drops to the floor of the block, and SEAT_HEIGHT becomes 0.0.

I still need to make sure the collision shape is empty while SHAPE stays as the outline, so targeting and the flood fill behave as before. I also need to check that the flood fill still treats the block as interior once collision is gone. Setting SEAT_HEIGHT to 0.0 on its own would leave the player standing inside the cushion. So the client renderer has to lower the model for the sitting pose, and PetBedManager's sleep placement should be checked against the new height. A test should confirm that a seated player's y equals the block's floor y, and that entities can walk through the bed.